The homepage module injectors, SecretPriceModuleInjectorImpl among them, declare their providers, factories and members injectors with short, unclear type and method names such as d.a.a_2, c.b_2, c.a.c_2 and c.a.g_2.a, and override a method called b(). Nobody can tell from reading them which dependency-injection contracts are involved, and they are hard to check or maintain. The injectors should refer to the standard javax.inject and Dagger types and method names, and keep exactly the same wiring and null-check behaviour.

Right now the injector holds its Integer and HomepageTracker providers as d.a.a_2 and its fragment members injector as c.b_2. The settings provider is an anonymous c.a.c_2 subclass. Its b() calls appComponent.settings() on every invocation and passes the result through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter also goes through c.a.g_2.a with no message, and inject() calls a() on the members injector. From usage these are plainly a provider, a factory, a null-check helper and a members injector. Because the names say nothing, the code cannot be read or checked against the library it depends on.

I'll spell out javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull with their fully qualified names. I'll also rename b() to get() and a() to injectMembers(). Using qualified names keeps the edit local and leaves the import block alone. The override has to be renamed along with its supertype, or it stops overriding. The same conversion applies to the sibling injectors: UpcomingReservations, NeedAHotel, RecentHotels and others. Comments there that mention b() need updating too.

Some things still need a look. SecretPriceLayoutFactory.create and whatever builds secretPriceModuleFragmentMembersInjector further down must return types that can be assigned to the new field types. Behaviour must not change. settings() is still called on each get(), the null-check message stays identical, and the builder still rejects a null component. A test should build the injector and inject a fragment, then confirm its fields are populated. It should also check that a null settings() throws with that message.